Push messages that reach the app have nothing in the main2 Koin setup to act on them, so they go unhandled. The main app module should provide a bridge handler for push commands. It should also stop depending on the tasks tab code, which is not in the build yet, while keeping that tab's wiring ready to switch on later.

Today appModule provides the navigator and bridge registries, DeeplinkHandler, CoreBridge as the core bridge handler, and in section 5 a scope named after TasksViewModel that builds one view model per chat id and cancels it on close. Nothing in it handles push messages. MessagingComponent sends each push as a MessageEvent to every handler that takes it, so pushes probably have no receiver. The module also imports app.tasks2.TasksViewModel, and the tasks sources are still excluded from the build. Because of that, appModule probably cannot compile on its own.

I'll move the tasks scope, unchanged, into its own tasksModule in the same package. In appModules I'll list it commented out, with a note pointing at excluded-sources.txt. In its place in appModule I'll register PushCommandHandler as a single BridgeHandler under named("push"). The qualifier keeps it apart from the other BridgeHandler bindings, and I still need to check how those are qualified. The onClose import goes too. Tests should check that the "push" qualifier resolves to a PushCommandHandler and that appModules loads without the tasks module. Once tasksModule is enabled, a test should also check that its scope still cancels the view model on close.